The share action in PlayerJobsTest's menu test fails depending on test order. Each test currently puts its media in its own fresh temporary folder and points external storage there. The file provider used for sharing, however, keeps the storage root it saw first. So when another test in the same run touched the provider earlier, sharing a file from the new folder breaks. The player tests should pass reliably in any order and in the same JVM, and the share, media-info and delete menu test should exercise sharing against the storage the current test actually uses.

Right now a JUnit TemporaryFolder rule gives every test a new root. The setup hands that root to ShadowEnvironment.setExternalStorageDirectory and writes a.mp4, b.mp4 and c.mp4 into it through TestMedia.video. androidx FileProvider caches its path strategy per authority in a static map, sCache, and that map outlives a single test. After the first test resolves a URI, the cached root points at a folder that no longer matches later tests. The share path in menuShareInfoDelete then probably fails to map the file to a configured root.

I'm doing two things. First, I'm dropping the temporary folder and using one fixed absolute directory, target/player-storage. I hold it in a static STORAGE field, create it in the @Before, and make it the external storage directory for every test. That way the cached root and the real files agree no matter which test runs first. TestMedia.video rewrites the same names each time, so leftover files from a previous run shouldn't matter, though that's worth a check.

Second, a fixed folder alone may not cover a cache filled by other test classes in the same JVM. Those classes might still use their own storage roots. So menuShareInfoDelete also clears FileProvider's sCache by reflection right after opening the activity and before clicking share. That forces the provider to rebuild its roots from the current environment. Reflection on a private static field is brittle if androidx renames it, but it keeps production code untouched. The test method now declares throws Exception for the reflective calls. The test should still pin down what it already asserts: the share click starts an ACTION_CHOOSER intent, media info lists the streams, and delete asks for confirmation and then plays the next file.